On the level-select screen, tapping the next or previous world arrow twice in quick succession leaves the levels and the header stranded between pages. The second slide starts from wherever the first had reached and moves a fixed distance from there. Whatever the tap timing, the pages should always come to rest exactly on the page the scroll offset names.

Today the next and previous buttons change scrollOffset at once, then start slides from the current positions to that position plus or minus a fixed step: 1200 for levelsLayer and 1250 for the header. If a second tap lands before the first slide has moved, the new slide replaces the old one. Its target is the current position plus one step, so one step is lost and the layers end up misaligned with scrollOffset. The fix is to make the target absolute, derived from scrollOffset: levels at scrollOffset × −1200, header at 2475 − scrollOffset × 1250. Repeated or interrupted taps then always converge on the grid. Clamping or ignoring taps during animation would be the other route, but that drops real input. The world label also has to sit inside levelsLayer so it moves with its page.

In this test I add a helper that sends two down/up pairs at the same point and then idles. A double tap on the next arrow should leave scrollOffset at 2, levelsLayer at −2400 and the header at 2475 − 2500. A double tap on the previous arrow should bring the levels back to 0 and the header to 2475.